ReceiverHolder, which pairs a SystemDialogReceiver with a context and a service reference, still builds a lazily created state object through an unclear factory. Nothing gives the receiver a filter for the close-system-dialogs broadcast. The holder should expose that filter directly so the receiver can be registered for it.

Today ReceiverHolder keeps a nullable receiver, a nullable serviceRef that the receiver ignores broadcasts without, the context, and a private lazyState built by LazyUtils.create(ActionFactory(8)). That private value tells a reader nothing about what the receiver listens for. Other parts of the app still use these numbered factories alongside plain, readable members. A SystemDialogReceiver exists to catch the close-system-dialogs broadcast, so what the holder really needs is an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It must be public so whoever registers the receiver with the holder's context can pass it.

I am replacing lazyState with a public intentFilter built when the holder is created, and swapping the I5/M4 imports for Intent and IntentFilter. The receiver and serviceRef stay as they are. I still need to check the place that registers and unregisters the receiver. If it reached the filter through lazyState or built its own, it should use intentFilter now. A test should check that the filter matches ACTION_CLOSE_SYSTEM_DIALOGS. It should also check that a broadcast arriving while serviceRef is null is still ignored.